Two of the analytics logging methods, for adding a station to favorites and removing one from the recently played list, still spell out their event source identifiers as inline text. They should use the same shared source values as the rest of the class, so the names cannot drift apart and split the analytics reports.

In FirebaseManager, logEventAddToFavorites puts the literal "radio_player" into ITEM_ID, and logEventRemoveFromRecent puts in "recently_played_list". Both then log a "radio_action" event. Typing these source names by hand in each method invites typos and silent divergence. A mismatched ITEM_ID would show up in Firebase as a separate source and fragment the reports. The fix is to refer to the shared source constants, EVENT_SOURCE_RADIO_PLAYER and EVENT_SOURCE_RECENTLY_PLAYED_LIST. Since nothing else in the project needs to change, these are probably already declared in this class and used by other logging methods, but I still need to check that they exist.

The critical edge case is the values themselves. Each constant must resolve to exactly the string it replaces, or the events already in Firebase will no longer group with the new ones. I am leaving the ITEM_CATEGORY strings and the "radio_action" event name as they are. A test should capture the bundle for both methods and assert that ITEM_ID is still "radio_player" and "recently_played_list".